The Kotlin file in the favorite SDK imports AppConstants from a constants package, DialogBuilder from a dialog package and ScreenUtils from app.util. These imports no longer match where the shared classes live, so the file will not compile. The file should build against the current packages without any change to behaviour.

The file imports three things from old homes: AppConstants from constants, DialogBuilder from dialog, and app.util.ScreenUtils. Across the module the same references are moving. DialogBuilder now comes from widget. The screen helpers that callers use, isFolded, getRotation3, getScreenWidth and the task bar and side-length getters, now come from app.util.FeatureUtils. The constants probably now live in app.favorite.provider.VivoConstants. Since that one is only inferred, I still need to check that VivoConstants exposes every member this file reads from AppConstants.

In Kotlin I can rename on import, so I alias VivoConstants as AppConstants and FeatureUtils as ScreenUtils. That leaves the body alone, and the Kotlin managers elsewhere are doing the same thing. The Java files cannot alias, so they rename their call sites directly. DialogBuilder only changes package. The check that matters is that the module compiles and that the fold and rotation checks return the same results as before.